The breathing pulse animation on the square share rewards screen sets its repeat count with a bare -1. Readers have to know that -1 means "repeat forever". The intent should be readable at a glance, with the animation still pulsing endlessly as it does now.

Right now the scaleX and scaleY ObjectAnimators on the layout each get repeatCount = -1, and a comment explains that -1 means repeat forever. That works, but it relies on a magic number whose meaning lives only in the comment. The Android framework provides ValueAnimator.INFINITE for exactly this purpose. ObjectAnimator extends ValueAnimator, so using that constant states the intent directly. Its value is -1, so behaviour does not change: each 2000 ms cycle still scales from 0.75 to 1.0 and restarts until onDestroy cancels the set held in BreathAnimationHolder.

I'll import android.animation.ValueAnimator, use the constant for both animators, and reword the comment so it names the constant instead of -1. Nothing else in the animator setup or the cancel path needs to change. This is a pure readability change, so no new test is strictly needed. If one exists, it should only confirm that both animators still report an infinite repeat count.